Group socket callbacks currently all describe their user entries with one shared participant item type. The "users" payload of an add-participants event has its own shape, so it is modelled with a type that does not fit it. AddParticipantsCallBack should expose its users in a type matching what that event actually carries. Other code that reads these users should then get correctly typed data.

Right now AddParticipantsCallBack declares its serialized "users" field as a List of ParticipantsItem. The same type comes back from getUsers, is taken by the five-argument constructor, and appears in the local variable used by hashCode. The problem is that ParticipantsItem is shared by several unrelated payloads. Admin-added, admin-removed, remove-user and add-participants events each carry differently shaped user entries, so one class cannot describe them all faithfully. For this callback I'm switching to the dedicated UsersItem type from the callBack package. That keeps each event's model independent, so a field added for one event doesn't leak into the others. The alternative would be to keep widening ParticipantsItem with optional fields, and that just blurs what each event contains.

The change to this file is mechanical: the import, the field, the constructor parameter, the getter and the hashCode local all move to UsersItem. Serialization still keys off @SerializedName("users"), so the JSON mapping stays the same. Every caller of getUsers or of the constructor has to be retyped as well, and the other callbacks and ResponseAddParticipants are getting their own item types alongside this one. A test should deserialize a sample add-participants payload and check that getUsers yields UsersItem entries with id and phone populated. It should also check that a missing "users" field still comes back null.